The shared dispatch helper for lazy initializers still has cases for the discover filter screens: the creative-fields filter and the sort filter. This version of the app has no discover filter screens, and nothing constructs a dispatch task of those kinds. The dead branches still pull in the filter fragments, their view-model initializers and their view models, so the file depends on code the app no longer ships. The helper should cover only the screens that exist, and every other kind should behave as it does now.

DispatchTask is a Function0 that switches on an integer kind and casts its target to a concrete type. Kinds 18 and 19 are the lazy view-model initializers for CreativeFieldsFilterFragment and SortFilterFragment. Each wraps the fragment in its initializer factory, builds a ViewModelProvider scoped to the fragment, and fetches CreativeFieldsViewModel or SortViewModel. These branches are the only reason the file imports those six filter classes and ViewModelProvider.

The discover filter screens are not part of this version, and probably nothing creates a DispatchTask with kind 18 or 19. The click-listener dispatcher is being trimmed the same way, dropping its kinds 13 through 22 and its imports of the filter activity and of every filter fragment except AvailabilityFilterFragment. Keeping these branches here would leave the file tied to packages that should go away.

I considered keeping the case numbers as stubs that return null or throw. That would still be a silent fallback for a kind nobody produces, and it adds nothing. Instead I am deleting both branches outright and leaving the other kinds at their current numbers, so kind 20, the SearchTagDataSourceFactory case, and its neighbours keep their meaning for existing call sites. Renumbering would break every caller that passes a literal kind. I am adding a one-line comment at the top of the when block noting that 18 and 19 are left out on purpose, so the gap does not look like a mistake. The ViewModelProvider import goes because nothing else in the file uses it. The six filter imports go with their branches.

Before removing anything I still need to search the project for any DispatchTask built with 18 or 19. With those branches gone, such a call would probably fall through to the when's else branch, if there is one, rather than fail to compile, so I should check what that branch does. A test should confirm that neighbouring kinds, such as 17's preferences lookup and 20's data-source action, still dispatch as before. It should also confirm the project compiles without the discover filter packages.